Three date helpers in DateUtils give wrong answers. Parsing a malformed date string prints a stack trace and then fails with an unhelpful NullPointerException. The day difference between two dates is one short when daylight-saving time falls in the range. Age is off around birthdays in leap years. Callers need correct results, and a clear error naming the bad input.

In the string-to-millis helper, a parse failure is caught, its stack trace is printed, and execution falls through to date.getTime() while date is still unset. So the caller gets a NullPointerException that says nothing about the input. Rethrowing as an IllegalArgumentException that carries strTime and the cause makes the failure explicit. The day-difference method zeroes the time fields, then divides the millisecond gap by a day using integer division. Across a DST change one day is 23 hours long, so the quotient truncates down. Dividing as a double and rounding absorbs the hour offset without having to iterate day by day.

The age calculation compares DAY_OF_YEAR. After 29 February, dates in a leap year sit one position later, so a birthday can be treated as passed or not passed a day early or late. Comparing MONTH first and then DAY_OF_MONTH avoids that. Tests should cover an invalid string (expect the exception), a range spanning a DST switch, and birthdays in March across leap and non-leap years.